The dock background settings, like the other grid settings pages, should save each picker change into the stored grid settings through one shared helper. Today they reach for a grid-update helper that is private to another settings file, so they cannot use it.

Right now the three dock setters, `setDockColor`, `setDockInt` and `setDockFloat`, each pass a one-field `copy` transform to `updateGrid`. That helper is a private top-level function in the grid settings pages file, so it is visible only inside that file. Other grid settings code uses its own names: the icon and label lambdas call `update`. I want a single helper with one name, `updateGridConfig`, that every grid page shares. The name says that it replaces the `GridConfig`. I could just drop `private` from `updateGrid`, but that would still leave two names for one job. So the private helper goes, and every caller moves to the shared one.

In this file I only rename the three calls and the header comment. The transforms stay the same and still replace only `dockColor`, `dockCustom` or `dockOpacity`. The removed helper read the grid from `it` inside `SettingsStore.update`, so each edit built on the latest stored grid. I still need to check that the shared helper does the same. A test should pin down that each dock setter changes only its own field and leaves the rest of the grid and the settings as they were.